When someone picks a gallery item that can't be read or isn't a valid image, the photo editor still tries to open and crashes instead of doing nothing. The image files opened to load the picture are also never closed. Choosing an unusable file should leave the screen as it was, with no editor shown, and loading should release its file handles.

The scaled-decode helper reads the picked file twice. It first decodes bounds only, to get outWidth and outHeight, and then decodes the pixels with a sample size. Each pass opens a fresh FileInputStream inline and never closes it, so every pick leaks two handles. I'll keep each stream in a local and close it once its decode returns. The pixel decode already catches exceptions and sets tempImage to null. For a file that isn't an image, BitmapFactory probably just returns null anyway. The editor setup then passes that null straight to addBorder, whose result goes to setImageBitmap. That is where it fails.

I could make addBorder or the decoder tolerate null. But a blank preview with a border is nothing the user can edit. So the editor method should return right after decodeScaledImage if the bitmap is null, before it touches the views. The test should write a file containing non-image bytes, deliver it as a gallery result, and assert that no dialog appears. Then, in the same test, a real 1200×900 picture should still go through the downsampling path.